The application-context helper is being consolidated under the single name AppContext in com.app.core, and the appclean UI code still imports and calls the old AppContext2 holder. That covers the grid function adapter, the cleaning fragments' transition drawables, the bubble and dots views, the market dialog and the video-clean adapter. While they keep pointing at AppContext2, this code is tied to a name that is going away. The goal is for all of it to get its application context from AppContext, with colours, drawables, padding, inflation and file URIs behaving exactly as they do now.

In the grid function adapter, every colour lookup goes through ContextCompat.getColor(AppContext2.getContext(), ...). The WeChat junk badge and the cache junk badge turn red only when the junk size exceeds the configured tip size in megabytes. The score text is blue at 90 and above, orange at 80 and above, and red otherwise. The context is used only to resolve colour resources. The problem is not in that logic. It is the dependency on AppContext2, which the shared context helper is moving away from as it settles on AppContext.

I will keep this a pure rename. I'll change the import to com.app.core.AppContext and swap each call to AppContext.getContext(). I could pass the adapter's own context field, which the cache branch already hands to CacheSizeScanner.getScanner, but that would quietly change behaviour. An Activity context can resolve theme-dependent colours differently from the application context, and a mechanical migration shouldn't carry that risk. The thresholds, the SizeFormatter2 formatting, the View.GONE fallback and the "分" suffix all stay untouched.

The same substitution has to happen everywhere AppContext2 is used. MarketDialog uses it for padding and text colour, BubbleView for the paint colour, and DotsView for its paint, including the colour request that is dropped before the first size change. BaseCleanFragment needs it for all the TransitionDrawable loads, including the Alt and End variants. VideoCleanAdapter calls the get() accessor rather than getContext(), for inflation, the FileUriHelper URI and the highlight colour. So AppContext has to offer both get() and getContext() with the same meaning as before, which I still need to confirm. I also need to search the whole project for any AppContext2 references left over, because a single missed import breaks the build.

For testing, nothing visible should change. A unit or instrumentation check on the adapter should confirm that scores of 90, 89, 80 and 79 map to blue, orange, orange and red. It should also confirm that junk exactly equal to the tip size times 1024 times 1024 hides the badge, while one byte more shows it in red. Beyond that, a clean compile with no remaining AppContext2 symbols is the main guard.